Asking a metamodel-backed table for its primary key column by position sometimes returns the wrong column or nothing at all, for example when the key columns are not the table's leading columns. Lookups by 1-based key position should return the matching key column, and out-of-range positions should return null.

Right now `getPrimaryKeyColumn` walks every structure element of the table and casts each one to `DtField`. For each, it asks the primary key for `getKeyElementPosition` and compares the answer to the requested position. That ties correctness to how `getKeyElementPosition` numbers things, 0- or 1-based, and what it returns for non-key fields. It also casts non-key elements needlessly and costs a scan of the whole table. The position argument here is 1-based, since the non-key fallback uses `position - 1`.

I will index the primary key's own `getKeyElements()` array with `position - 1`, so key order comes straight from the key. Positions below 1 or above the key length return null instead of throwing. The branch for tables without a key stays as is. Tests should cover a table whose key columns are not first in the table, a composite key in declared order, and positions 0 and length+1 returning null.